Debug logging through CWLog is too limited for some callers. They want to pass a message plus extra values without building the string themselves, and to log a caught exception's full stack trace at debug level. Without this, those call sites cannot log as intended.

CWLog already routes debug output through logDebug and has a formatMessage helper. That helper returns "null" for a null msg and joins each arg with " : ", so ("a", 1, 2) becomes "a : 1 : 2". It takes an explicit Object[], though, and no debug entry point accepts extra values or an exception. I'll add debug(TAG, msg, Object... args), which sends formatMessage's result to logDebug. I'll also add d(TAG, msg, Exception) for exceptions. It appends a newline and android.util.Log.getStackTraceString(e) to the message, so the trace sits under the text instead of the bare toString() some call sites use.

I'll switch formatMessage's parameter to varargs. Existing callers that pass an array should keep compiling. If a two-String debug overload already exists, Java probably still picks it for calls without args, since fixed-arity methods win over varargs. That is worth checking. A null msg in d would print "null" before the trace. Tests should check that debug("T", "a", 1, 2) logs "a : 1 : 2" and that d puts the message first, then a newline, then the stack trace.